The class behind the mission widget on the game screen is called Animation2. The name says nothing about what the class does, which is tracking a mission, showing its states and paying the coin reward. Readers of GameScreen, the listener interface and the tests have to look inside it to understand it. It should carry a name that describes its role.

GameScreen holds the mission widget in the missionWidget field, typed Animation2. It builds it next to the coin counter and attaches it with coinCounter.baseY and a new MissionListener. The class's own doc comment already explains it as a mission state machine with a coin scatter, so only the name is wrong. I'm renaming the class to MissionWidget, its constructor included, and keeping its public visibility. A rename fits better than a wrapper or subclass, because the class is final and there are very few references to it. Behaviour stays exactly the same.

Everything that mentions the name has to change with it. That means the field type and the construction in GameScreen, the javadoc on MissionListener, and the GridListener doc comment. GameScreenTest's missionPaysCoins casts rig.get("missionWidget") to the class by name, so it needs the new type. The field name itself doesn't change, so that reflective lookup keeps working. That test remains the check that paying out a mission still adds coins. I'll also search for any remaining references to the old name elsewhere.